The phone live player misbehaves in a few connected ways. The URL-source list can be refreshed before the fallback channel is chosen, so it can show nothing or a stale channel. ForceTV links are recognised only with a "p2p://" prefix, so other schemes are not handled as ForceTV links. A ForceTV stop that is queued as the activity finishes is thrown away. Opening the channel list on an empty, locked category breaks the EPG request. The player should play the right channel, stop ForceTV cleanly on exit, and show EPG without failing in these cases.

The start-play path calls stoPlayback, shows the loading animation and state, and then calls refreshUrlsLv right away. Only after that does it fill in now_video, from the ALL_CLASSIFY_ID list, when it is null. So the URL list is built from whatever now_video held before the fallback: null on first entry, or the previous channel. If refreshUrlsLv reads now_video, it probably fails or shows the wrong sources. The simplest fix is to call refreshUrlsLv after the fallback and after the early return on a null channel. MyPlayerActivity has the same ordering problem and needs the same move.

The ForceTV handler returns early on isFinish for every message. That makes sense for play requests. But the stop request is exactly what has to run while the activity is finishing, and dropping it can leave the ForceTV session running. I will skip only MSG_FORCETV_STOP from that early return and keep discarding everything else. I will apply the same rule in MyPlayerActivity so both players act the same way. The method that parses a ForceTV address only accepts paths containing "p2p://". It then takes the part after "//". That parsing does not depend on the scheme, so I will loosen the check to any "://". This is done in both activities, so that other ForceTV schemes are parsed the same way.

In the 0KB timer task, the task cancels time0KBTimer but leaves the field set. Other code probably uses a non-null time0KBTimer to mean "a timer is armed". That code still needs a look, but clearing the field after cancel keeps the field honest. For the EPG, when the list is visible, getEpgIfNoneCacheRequest reads rightProList.get(selectCurrentChannelPos) without checking anything. A locked category with no channels leaves rightProList empty, so the read goes out of bounds. Rather than adding a separate early return, I will fall back to now_video when the position is not below the list size. That way the channel bar's EPG still loads, and I will update the doc comment to say so. Negative positions are not guarded by this check.

Tests should check these cases. Starting play with a null now_video refreshes the URL list for the fallback channel. A stop message is still handled after isFinish is set, while a play message is not. A path such as "http://host:port/..." is parsed like a p2p one. The EPG request with the list open on an empty category uses now_video instead of failing.